ICmpModuleService.initModule and the security entry point check their non-null parameters with a helper kept in the admob advert component, and they also take a Unit type from there. Core and CMP code should not depend on the ad module for basic null checks and callback types. They should use the standard Kotlin ones.

Right now ICmpModuleService.initModule calls ParamChecks.checkNotNullParameter(sdkConfig, "sdkConfig") before its applyConsent order check. The import comes from com.ixriza.sdk.component.advert.admob. IxriZaSecurity.fetchBanDetectionResult does the same thing for activity and callback, and its callback type Function1<? super Boolean, Unit> uses a Unit from that same admob package. This ties the core classes to the ad module, even though all they need is a null check and a void-like type.

I am switching both files to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit. The call signature is the same, so only the imports and the call sites change. I am not adding a local helper because the Kotlin runtime already provides one. The Unit change matters for callers of fetchBanDetectionResult: any lambda or Function1 they pass must now produce kotlin.Unit. Call sites still need a look. A test should check that initModule with a null sdkConfig throws a NullPointerException naming "sdkConfig", and that a valid config still reaches the consent-order check.